The menu-click request in RandomOneDialog1 uses a raw, untyped HTCallBack, so onSuccess receives a plain Object. The project is moving its request callbacks to typed responses. This dialog should declare the response type it expects, so it compiles cleanly against the typed callback API.

Right now RandomOneDialog1 posts to /api/app/user/totalUserDetailClick with the token and menuName. It passes an anonymous raw HTCallBack whose onSuccess(Object data) casts to HttpResponse and hands the result to handleResponse. Other call sites, such as MyFragment1, already use HTCallBack<HttpResponse<T, U>>. SignDialog is being moved to the same pattern, and this raw use is out of step. It probably produces unchecked warnings, or fails to compile if HTCallBack's generic signature is now enforced. I'll parameterize the callback as HttpResponse<CheckBean.DataBean, CheckBean.DataBean> and change onSuccess to take that type.

I'm leaving the existing (HttpResponse) cast into handleResponse alone. It is now redundant but harmless, and it keeps handleResponse's signature unchanged. I'm not switching to a wrapper class or changing the endpoint.

A few things still need a look. I should check whether the params map type matches what post expects, since MyFragment1's maps are becoming Map<String, Object>. I should also confirm that CheckBean.DataBean really matches both generic slots the endpoint returns.

A test should show that a successful response still reaches handleResponse with the data parsed.